The received-donations list request builds its URL without any of the request's parameters, because `Api.getUrl` is given nothing for them. The other calls being brought into line all supply their values to `getUrl`. This call should do the same, so its URL reflects the user id, type, current page and page size it actually sends.

Today `requestDonateList` takes the app user id from `App.getAppUserId()` and calls `get_base_received_donate_list`. It passes those values plus `currentPage` as separate arguments, but calls `Api.getUrl(Api.WsMethod.get_base_received_donate_list, null)`. Whatever `getUrl` derives from its parameter list, and it probably matters to the server, is therefore built from nothing. The fix is to assemble a `NameValuePair` list before the call and hand it to `getUrl`, the same pattern used in the donate-love and node-list view models. I keep the existing separate arguments to the service method unchanged, so only the URL input changes.

The keys must match the field names the service method sends. I'll use `app_user_id`, `to_user_id` for `function_type`, `page` from `currentPage`, and `page_size` as "20". The mapping of `function_type` to `to_user_id` is odd and needs checking against the service declaration. `currentPage` must be read at the same moment as the argument, so both agree. A test should confirm that `getUrl` receives those four pairs with values matching the arguments sent.